When a user buys premium during a session, the banner hides but interstitials keep showing. Ads that are already loaded still appear until the app restarts. Buying premium should stop every ad at once, including loaded ones, because paying users should not see ads.

Today `setPremium` saves the flag, emits the new premium type, and sets `bannerVisibility` to GONE. Nothing tells the ad library. The library keeps its own state, so `InterstitialShowHelper` and the loaded `BidInterstitialManager` ad still show. I could add a premium check at every interstitial call site, but that spreads across screens and misses new ones. The library already has `AdConfig.setAdsEnabled`, which it reads on every request and show. Setting it from `setPremium` covers both loading and showing in one place. The name is unclear: despite "enabled", it acts as the library's "ads removed" flag. So passing `premium` directly is right, and I'll add a comment saying so.

Setting premium back to false also clears the flag again. Whether the startup path pushes the saved premium value into `AdConfig` still needs a look. The test should load an interstitial, call `setPremium(activity, true)`, and check that `showInterstitial` and `showInterstitialWithInterval` both return false. It should then check that no listener events fire after idling.